The screens that launch system pickers for opening, adding a photo and importing each build their request through a different contract type and register it through a different helper. The same concept goes by several unrelated names across the codebase, such as ContentSpec, PickerContract, MimeTypeContract, GroupAccumulator and AnyFontResolver. This makes the picker flow hard to follow and easy to wire wrongly. The picker code in this file should use the single shared contract type and launcher factory that the other panels use, and its behaviour should stay the same.

In this composable, the open, photo and import launchers each build a ContentSpec with a byte selector: 2 for open, 4 for photo, 0 for import. Each remembers a callback and hands both to ResultLaunchers.register, which returns a BrushPorter. The open callback is rebuilt only when the context changes. The photo and import callbacks are also rebuilt when the activity changes. Elsewhere the same idea is being moved onto one ResultContract type, built from either a byte or a MIME string, and one PickerLauncherFactory that returns BrushPorter. This file is still on the old names, so it no longer lines up with the rest.

I am keeping the change to a rename. I replace ContentSpec with ResultContract and keep each byte exactly as it is. I replace ResultLaunchers.register with PickerLauncherFactory.register. Most other call sites use create or rememberLauncher on the factory, so it is tempting to make every call look the same. I keep register because the brush panel calls PickerLauncherFactory.register with the same argument shape, which suggests it fits this three-argument pattern. The remember keys stay as they are, and so does the registration order. Launchers are registered on every pass, and remembered values are read back in call order, so reordering them would shift which slot each callback reads. The later effect that keys on openLauncher through composer.changedInstance is left alone, since the launcher type is still BrushPorter.

The byte selectors are the part most likely to go wrong. A test should confirm that open, photo and import each still launch the same picker kind as before. It should also confirm that recomposing with a new activity re-registers the photo and import callbacks but not the open one. Any remaining references to ContentSpec or ResultLaunchers elsewhere probably still need a look.